Many `findViewById` calls across the app's fragments and helpers still have explicit casts to the target view type, such as `(TextView)` or `(HaloButton)`. They add noise and probably draw redundant-cast warnings. The goal is to remove these casts in this fragment and its siblings without changing behaviour.

In this fragment, the setup code after `StatusBarUtil.setStatusBar` assigns `mItemTitle`, `mIbClose`, `mTvSelected` and `mHalobtnOk`, each with a cast to `CommonListItemView`, `ImageButton`, `TextView` or `HaloButton`. The other fragments and `AffectionUtils` show the same pattern, including calls on inflated views like `view.findViewById` and `mRightViewBar.findViewById`. I'm assuming the fragment's `findViewById` helper is generic, like the platform's `<T extends View> T findViewById(int)`, so the target type can be inferred from the field or local it's assigned to. That needs a check in the base class, because if the helper returns plain `View`, dropping the cast won't compile. Because the casts are redundant, I'm removing them rather than suppressing the warnings or wrapping them in a helper.

Behaviour doesn't change. The same ids resolve to the same views, and a wrong layout type still fails at runtime with a ClassCastException, only at the assignment instead of an explicit cast. I'm leaving the `mBabyCid` branch alone. A clean build is the real check here. Beyond that, opening each edited screen once confirms the views still bind.